The dashboard shows every tile to everyone, whatever their role. A collector should see only his own route cash box ("Mi Caja de Ruta") and not the shared cash closing, accounting, audit or global console tiles. A super admin should see all of those. Users should only be offered what their role allows, and the tiles should update when the role changes.

The only change is a new test in DashboardScaffoldTest. I don't add production code here, so I need to confirm that the scaffold already derives its visible tiles from the user's role. The test shows that `dashboardScaffold` takes a `mutableStateOf` user, a `mutableStateOf` `DashboardUiState` and a list of 16 click callbacks. Because the user is passed as state, a role change should recompose the tile set without rebuilding the host.

The test mounts the scaffold in a `ComposeHostView` on a Robolectric activity, starting with a COLLECTOR `UserEntity` and an empty dashboard state. It should assert that "Mi Caja de Ruta" is present, passing `host.dump()` as the message so a failure prints the tree. It should also assert that "Caja y Cierre", "Contabilidad", "Auditoría" and "Consola Global" are absent. Then it copies the user with role SUPER_ADMIN, idles, and asserts that those four appear. That pins both directions and the live recomposition. It deliberately checks nothing about whether the collector tile remains for the super admin, since that part of the role policy still needs a look.